The test helpers that wait for a fragment dialog to appear or close, and that look one up by tag, exist twice: once in the login test steps and once in the menu test steps. Fix this so there is one shared copy, and the two copies cannot drift apart.

Today LoginKit and MenuUi each define the same three FragmentActivity extensions. dialog(tag) finds a fragment by tag in supportFragmentManager. shown(tag) idles through TestSdk.idleUntil until that fragment has a view, then casts it. closed(tag) idles until the fragment is gone. Both objects already lean on TestSdk for idling, so the natural single home is TestSdk itself. The other idea the code suggests, having LoginKit call MenuUi, would tie login tests to menu-specific setup. After the move, each test file that imported these helpers from MenuUi or LoginKit has to import them from TestSdk. Click, v, start and the other kit-specific steps stay where they are.

The bodies should move unchanged, including the unchecked cast in shown and the view != null condition, so that behaviour is the same. No new test is needed. The existing dialog tests compiling and passing against the shared helpers is the check. I should also make sure nothing else still imports the old paths.